The repayment transaction detail screen needs to build against the lending base fragment's updated contract, the way the repayment overview and history screens are being updated alongside it. Today it supplies its view binding, its view-ready hook, its view model factory type and its localized strings through the older forms. It should use the current ones while showing the same "payment status" title and sharing the same transaction message as before. The view model accessor and the share helper should also become private, since nothing outside the screen should reach them.

Right now the fragment provides its binding through an overridden `inflater` property that returns `TransactionDetailBinding::inflate`, and does its setup in `onViewReady(savedInstanceState)`. It declares `viewModelFactory` as `ViewModelProvider.Factory`. It gets the toolbar title from `getCustomString(requireContext(), FeatureLendingStrings.paymentStatus)`, and `shareTransactionDetails` builds its message with `getCustomStringFormatted(requireContext(), FeatureLendingStrings.transactions, navArgs.txnId, prefs.getFirstName().orEmpty(), …)`.

The sibling fragments are moving to a `getBindingInflater()` function, a factory typed as `d_2`, and a string helper on `c` that is called as `c.f(this, this, key)`, with `c.i` for the formatted variant. The overview fragment renames its setup hook to `onViewCreated`. The history fragment uses `initView`. For this screen I'll follow overview and override `onViewCreated(savedInstanceState)`. That one-argument hook is probably declared by the base fragment, not the framework's two-argument one, and I need to check that it exists there so this isn't an accidental new method. Why the helper takes the fragment twice is unclear, but I'll match the sibling call sites exactly and not invent a wrapper. The formatted call has to keep the same key and argument order (transaction id first, then the first name defaulting to empty, and so on) so the shared text doesn't change.

I'm narrowing `paymentViewModel` and `shareTransactionDetails` from internal to private, so I need to search the module, including tests, for callers and change any that still use them. Whatever injects `viewModelFactory` must now provide the new type. A test should check that the toolbar title resolves the payment-status key and that the share message is still built from the transaction id and the user's name and address in the same order.